When the editor restores an existing Google Drive session at startup instead of going through the interactive setup, logging out does not sign the user out. It only logs "Failed to logout, client not available." and runs the follow-up action while the Google session stays. Logout should sign the account out whichever way the session began.

The logout path checks `client` first. If it is null, it logs "Failed to logout, client not available." and calls the action, and the session is kept. The comment there says `client` is assigned only in setup. So when `init` rebuilds the session from a previously signed-in account, it creates the `Drive` service and the `DriveSync` session but leaves `client` unset. Logout then silently fails for anyone who was restored rather than freshly set up.

The simplest fix is to create the sign-in client in `init` too, right after the `Drive` service is created. I'll use `GoogleSignIn.getClient` with `DEFAULT_SIGN_IN` and `requestEmail`. Those options should match the ones setup uses; I still need to check setup's builder so both paths produce the same client. The null-client guard stays as a fallback, and I'll update its comment to say the client is set in setup and init. A test should confirm that after `init` with a stored account, logout actually signs out and does not take the null-client branch.